The fingertip heart-rate code uses names that hide their meaning. The feature holder is called FrameFeatures2, diagnostics sit in a field called "hint", and reading fields go by unrelated names such as period, score and step. Rename these to match what they hold so the analysis code can be read and kept correct, with no change in behaviour.

Today VitalSigns.analyze takes a FrameFeatures2, which holds the fingertip signal and its quality measures. QualityResult exposes its Diagnostics as `hint`. TempoReading fields are read through names that do not match their use. For example, the evidence builder passes `reading.score` as the rate and `reading.period` as the confidence, and the SNR is read from `step`. Inside analyze the Diagnostics is already built into a local named `diagnostics`, so renaming the result field to match is natural. I am renaming the class to FingertipFeatures, which matches the `fingertipFeatures()` builder in FrameAnalyzer. I am also giving the fields names that say what they hold, and I am not adding adapter layers, because the old names mislead at every call site. I will also drop the needless `(long[])` cast on timestamps in beatCandidate.

All users must move together: FrameAnalyzer, VitalSigns, and the other files that probably still reference the old names. This test only needs its import, its constructor and its `diagnostics.measures` lookup updated. It should keep pinning beat_morphology near 1.2 for a clean 72-per-minute sine. That shows the rename leaves the numbers unchanged.